Several private helpers in this viewer class use cryptic parameter and local names: single-letter `l` for a link area, `pi` for a page index, `chk` for a list size, `l2` for the other link, `param` for a tile slot, and `posses` for a read cursor. Anyone reading the overlap, hover-cursor, page-image or offset-table code has to trace each name back to work out what it holds. The goal is descriptive names throughout these methods, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The methods involved are `collectPageIds`, `getPageImage`, `overlapsOtherLink`, `overlapsLinkOnPage`, `updateHotspotCursor` and `readPageOffsets`. Each one works correctly, but its locals and parameters carry names that give no clue to their meaning. In `collectPageIds` the local `l`, declared before the loop, holds `hotspotArray[idx]` and is compared on `pageIndex`. In the two overlap methods, `l` is the link under test and `pi` is the page whose `pageLinks` vector gets scanned. `chk` holds that vector's size, and `l2` is each element checked for intersection. In `getPageImage` the third argument, `param`, is a tile slot: it gets added to `pageIdx * tilesPerPage[tileLevel]` to index `imageRanges`, and it is passed on to `loadImage`. In `readPageOffsets`, `posses` is the position array handed to `readInt`.

What's needed is readability only. `l` is easy to misread as `1`, especially beside indices like `pi + 1`. `param` hides that the value is a tile number. My plan is to rename to `link`, `page`, `size`, `other`, `tile` and `position`. Each name describes what the value is in the code that's there now. `link` fits because the type is `LinkArea` and the field used is `pageIndex`. `tile` fits because it is offset within a page's `tilesPerPage` block. `position` fits because it is the cursor passed to `readInt`.

Some alternatives came to mind. I could rename the fields too, or rework the nested if/else in `overlapsOtherLink` into a single boolean expression. Either would widen the change and make it harder to check as behaviour-neutral, so I'm keeping strictly to local and parameter names. Every rename is private to its method, so no caller needs touching. Private method signatures keep their types and order; only parameter names change, which Java callers never see.

I need to watch for shadowing. I must confirm the enclosing classes have no field already called `link`, `page`, `size`, `other`, `tile` or `position` that one of these methods reads unqualified; otherwise a rename could silently change what a name resolves to. In `updateHotspotCursor` the body uses `editedLink`, `editLinkName` and `hoverLinkId`. None of those clash with `link`, but every use of `l` has to move over together. That includes the `editedLink != l` comparison and the final `hoverLinkId = l.groupId`. Missing even one would not compile, since `l` would be gone, so the compiler catches any miss. `readPageOffsets` already has a loop variable called `pageIndex`, so I'm leaving it as is to avoid churn. Renaming `posses` to `position` doesn't conflict with it.

The comments inside these methods describe behaviour and don't use the old names, so they stay as they are. No other file references these private names.

Tests should show the behaviour is unchanged. `overlapsLinkOnPage` returns false for a null link and for a page with a null list. It returns true only when a different non-null area on that page intersects. In double-page mode, `overlapsOtherLink` also checks the following page only when `lastPage >= page + 1`. `getPageImage` should still index `imageRanges[tileLevel][tile + pageIdx * tilesPerPage[tileLevel]]` the same way. `readPageOffsets` should still build consecutive `(start, length)` points and return the summed end offset. A compile plus the existing behavioural checks is the main guard.